The tickets screens still depend on a separate `theme` package for shapes, typography, colours and the app theme wrapper. That package is going away in favour of the shared design-system theme, so these screens need to move off it. The empty-list message, ticket cards and ticket title/date text should take their shapes and text styles from the shared theme. Ticket items used without copy or id-click callbacks should have harmless do-nothing defaults. The aim is to build without the old package and keep the tickets UI consistent with the rest of the app.

Right now the list composable pulls its empty-list text style from `AppTypography.emptyListStyle`. `TicketItem` takes its card shape from `AppShapes.shapes.b` and falls back to `DefaultTextCopyHandler` and `DefaultIdClickHandler` when `isDefault3` or `isDefault4` is set. Two composable slots are filled from fields on `TicketsComposables`: the pull-to-refresh `indicator` uses `refreshIndicator`, and the offset background surface uses `surfaceContent`. That surface is drawn 3 down so it shows as a shadow strip under the card. The text style and card shape lookups tie the file to the `theme` imports, which have to go.

For the replacements I follow what the neighbouring files are switching to. Text styles come from `xd.TextStyles`: `body` for the empty-list message here, while `TicketQrSection` uses `title` and `subtitle`. The card shape becomes `xd.ComposeTheme.shapes.b`, which keeps the same `b` slot so corner sizes should probably not change. `TicketsHost` moves to `xd.ComposeTheme.AppTheme`, so the whole tree is themed by the same source the styles read from. I considered keeping a thin local alias for the old theme objects, but that would keep a second source of truth alive, so I point straight at the shared one.

The default callbacks become `NoOpStringHandler.INSTANCE` for text copy and `NoOpLongHandler.INSTANCE` for id clicks. Their parameter types match what `onTextCopy` and `onIdClick` receive. The old defaults were probably no-ops too, but I should still check that nothing relied on them doing real work. The two slots are now built by wrapping a `TicketsComposables` lambda in `l0.a_2`: `ticketCardContent` for the indicator and `emptyContent` for the shadow surface. An empty body fits the shadow strip, since only its fill and shape matter. Using `ticketCardContent` as the refresh indicator is less obvious, and I still need to confirm it renders what the indicator slot expects and not a card. I also need to look at `TicketsComposables` to make sure both fields exist with compatible lambda types, now that `refreshIndicator` and `surfaceContent` are no longer referenced from here.

A test should confirm a few things. The empty-list text still appears with its centered alignment and 24 vertical padding. A ticket card still gets the shadow strip below it. Rendering `TicketItem` without callbacks and tapping copy or id does nothing and does not crash. The "bought" and "reserved" state handling is unchanged. Other users of the `theme` package, outside this file, still need a sweep.